When a gate reports the ticket as valid and then stops responding, the passage never fails properly. No PASSAGE_TIMEOUT error reaches the app, the reader links stay open, and the gate can't be triggered again. A stalled gate should time out the passage, report it once, release every antenna and accept a new attempt.

Today, after TICKET_VALID, the Hylo GATT connection service schedules a 15 s PASSAGE_TIMEOUT whose callback only calls onConnectionTimeout with DISCONNECTED_WITH_ERROR for that one reader. It broadcasts no error, and the other antennas' links are probably left open, so the next approach to the gate finds nothing free. I am replacing the inline lambda with a PassageTimeoutAction. It disconnects all readers, ends the antenna with FAILED_WITH_ERROR and reports PASSAGE_TIMEOUT. For consistency, the 3 s response timeout gets a TicketResponseTimeoutAction that drops all links, clears the gate registry and closes the antenna with DISCONNECTED_WITH_ERROR.

The test answers reader "19" with a valid evaluation and waits for exactly TICKET_VALID. It records the connection count on "18" and sleeps 14 s. It then waits for an error and sleeps a little more, which catches a late duplicate. It asserts that the errors list is exactly PASSAGE_TIMEOUT and that every reader in READERS was closed at least once. Finally it waits for all antennas to be free, approaches the gate again and expects "18" to reconnect.